On the screen that completes sign-up after binding a third-party account, the password field stays masked, and tapping the show-password eye icon does not reveal what was typed. Users should be able to toggle the password between masked and visible so they can check it before finishing.

In BCZLActivity the password field et_pwd starts masked, which is what we want, and the eye icon iv_show_pwd sits beside it. Tapping it, though, probably leaves the field's transformation method as PasswordTransformationMethod, so the icon does nothing for the user. The reasonable behaviour is a true toggle: the first tap drops the password transformation, and a second tap puts it back. Whatever click handler BCZLActivity attaches to iv_show_pwd still needs a look. It may not be wired up at all, or it may not flip its state.

The test should reach the screen the way a real user does, by following bindQQ with a fresh openid and a new mobile through to BCZLActivity, and then type a password. It needs to check three things: the field is masked before any tap, one tap unmasks it, and a second tap masks it again. The second tap matters because a one-way reveal would pass a single-tap check. Checking the transformation method type is enough, since the rest of the view state doesn't matter here.